The lazy-list item lambdas in this codebase refer to Compose runtime types and calls through opaque short names such as `n0.k_2`, `n0.o_2`, `a_2`, `g`, `e`, `G` and `U`. To read the skip logic you have to already know which Compose API each name means, which makes these classes hard to review and easy to break. I want the item-rendering code to use the real, readable Compose names for the item scope, the composer and the skip checks. Behaviour should stay exactly the same. The goal is that anyone can follow when an item recomposes and when it is skipped.

`DirectionItemsLambda.renderItem` takes an item scope typed as `androidx.compose.foundation.lazy.a_2` and a composer typed as `n0.k_2`. It builds a dirty mask by casting the composer to `n0.o_2` and calling `g(itemScope)` and `e(index)`. It then tests the masked value against 146 and, if `G()` holds, calls `U()` and returns. From the comments and the constants, these are clearly the composer's changed checks, the skipping query and skip-to-group-end. The names just say nothing about that.

The problem is readability. I want the parameter types to be `LazyItemScope` and `Composer`. The cast target should be `ComposerImpl`, and the calls should be `changed(...)`, `getSkipping()` and `skipToGroupEnd()`. That lets the existing comments about bits 0xE, 0x70 and 0x2DB match what the code says. `g` and `e` take different argument kinds, an object and an int. Both map onto overloads of `changed`, so overload resolution has to pick the int variant for `index` and the object variant for the scope. I need to make sure the int overload exists on `ComposerImpl`, so the index is not boxed and compared by equality in a different way.

One option is to leave the bodies alone and only add comments explaining the short names. I am not taking it, because the same patterns repeat across many lambdas. Sibling classes such as `ReservationListItem`, `WidgetItemContent` and `OverviewSection` are getting the same treatment, including `n0.c1_2` becoming `MutableState` and `i3_2` becoming `State`. A naming change done consistently everywhere is worth more than scattered comments. The renaming has to be done in lockstep. The typed `renderItem` signature and the erased `invoke` bridge, which casts its `Object` arguments, must agree, or dispatch breaks.

For edge cases, the switch on `variant` has a dedicated case and a default, each with its own copy of the dirty-flag logic. Both need the identical rename. The bit arithmetic stays untouched: 2 or `scopeChangedFlag` for the scope slot, 16 or `indexChangedFlag` (32) for the index, the 0x2DB mask and the 146 comparison. The early return must still happen only when the composer reports it can skip. The other unrenamed references, such as `gh.l_2`, `p_2` and `r_2.a` as the unit value, stay as they are here. Untangling those is separate work.

Other code still needs a look. Any caller that builds these lambdas or passes scopes and composers through the old names has to compile against the new types. Anything else that casts to `n0.o_2` expecting these methods probably needs the same conversion. Whether the short names are still defined elsewhere, and still used, is something I should check before assuming they can go away.

A test should pin the skip behaviour. When the caller passes `changed` with bit 128 set and the composer reports the scope and index unchanged and skipping allowed, `renderItem` must call skip-to-group-end and emit nothing. When `changed` is 0, bit 128 stays clear, so the flags can never equal 146 and the item must render. When the scope or index changed, it must render too. I would run that for variant 0 and a non-zero variant, and also through the generic `invoke` path, to confirm the casts line up.